The emergency channel name "Notruf" is written out as a literal in several places, including the PTT button colouring in the main app screen. If one spelling drifts, Notruf loses its red colour or behaves differently. The Notruf check should rely on one shared definition across the app.

In WelbevioApp, the PTT button picks `textFarbe = NotrufRot` only when `ptt == "Notruf"`. Otherwise it uses Color.Unspecified. The funk screen uses the same string in its own places: it builds the list with Notruf in front, it chooses the red base colour for KanalKnopf, and it hard-codes the bar size of 9. Each of these is a separate copy of a value that must match. If one copy drifts, the mismatch is silent, and Notruf loses its red colour or behaves differently. The model package is getting a shared NOTRUF_KANAL constant, so here I only import it and compare against it. Behaviour stays the same as long as the constant's value is still "Notruf".

Making Notruf a flag or type on the channel model would be a larger refactor. Channels are plain strings everywhere, so a string constant fits better. Other literal uses of "Notruf" across the project probably still need a look. A test should confirm that a PTT value equal to NOTRUF_KANAL gets NotrufRot and that any other channel keeps Color.Unspecified.